The device-identity helper that builds and caches the user ID does not fit with the rest of the ads code. It types its property metadata and its charset with classes from packages whose names are unclear and that probably do not resolve, while neighbouring classes are moving to the standard Kotlin runtime types. The helper should use those standard types so it builds and matches them. `getUserId()` must keep returning and caching the same value as before.

`getUserId()` creates a `Preference<String>` keyed "spUserId" with an empty default. If the stored value is empty, it builds a string from `getAndroidId()`, `Build.BRAND` and other values, then hashes it. The `NoSuchAlgorithmException` import points to hashing. If that step fails, `userId` stays empty and the empty value is stored, so the next call tries again. Along the way it reads `properties[0]` into three locals that are never used. The array holds a single entry describing a delegated local named "uid" with signature "<v#0>". That entry is built from `StringUtils.BaseListBinding` and typed as `app.reflect.model.PropertyDescriptor`, and the charset comes from `text.Charsets`. None of these names tells what the type really is, and they probably do not resolve.

I will type the array and the locals as `kotlin.reflect.KProperty` and take `Charsets` from `kotlin.text`. Other classes in the package that build property arrays, such as `AdIdStore` and `AdRevenueTracker`, are moving the same way. For the entry itself I want the mutable, receiver-less property reference, `MutablePropertyReference0Impl`, and not the `PropertyReference1Impl` that `AdIdStore` uses. "uid" is a local variable (the "<v#0>" signature), so it has no receiver, and it is written as well as read. The constructor arguments (class, name, signature, flags 0) stay the same.

I still need to check that whatever `Charsets` field the hashing uses exists on `kotlin.text.Charsets`, and that `Preference` needs nothing from the old types. A test should check that `properties[0]` reports the name "uid", and that two calls to `getUserId()` return the same stored value. It should also check that an empty stored value causes the ID to be built again on the next call.